The favorites list screen loses data when a request goes wrong. A pull-to-refresh that fails or is rejected by the server wipes out the items already on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. On top of that, the refresh and load-more spinners can stay stuck after a failure or a rejected response. What is wanted: a failed refresh keeps what is shown, a retry after a failed load-more asks for the same page again, and the spinners always stop.

Right now onRefresh sets page to 1, replaces list with a new ArrayList and nulls adapter, and only then calls getData. So the old items are gone before the server has answered. If the request fails in onFailure, or comes back rejected and only shows getBiz_msg in a toast, nothing repopulates the list and the user ends up with an empty or orphaned view. Load-more has a similar problem: it does page++ before the request. When that request fails, page is already one ahead, and the next push asks for the page after the one that never loaded.

My fix is to postpone the reset until there is a successful page 1 response. getData already receives page_index, so inside the success branch I check "1".equals(page_index) and only there create the new list and null the adapter, before addAll. page_index has to become final so the anonymous callback can read it. Another option would be to snapshot the old list in onRefresh and restore it on failure, but resetting on success is simpler and keeps the decision where the data arrives. For load-more I compute page as main.getCurrent_page() + 1 instead of incrementing. That ties the next request to the last page actually loaded, so a failure does not leave page drifting ahead. The existing guard comparing getCurrent_page() against getPages() stays as it is.

For the spinners: the rejected-result branch and onFailure currently do not stop mRefreshLayout, so I add the same pair of checks in both places. If isRefreshing, call setRefreshing(false); if isLoadMore, call setLoadMore(false). _progressDialog is already dismissed in onFailure. I should still check whether the rejected-result path dismisses it as well. There are edge cases. A successful page 1 response with no favorites now clears the list, which is correct for a refresh. A page 1 response that arrives while load-more is also in flight could interleave, but that concern was there before this change too. The comments on getData and onRefresh also need updating so they describe the new rule.

A test should cover the following. A refresh that fails, and one that is rejected, keeps the previous items and the adapter. A successful refresh replaces the items rather than appending to them. After a failed load-more, the next load-more asks for current_page + 1 again. And the refresh and load-more indicators are turned off in every failure path.